On the long service wall screen, scrolling to the end of the list can delete a real entry. When the final page is reached, the screen removes the last row on the assumption that it is the trailing "loading more" row. But that row is not always there, for example when the last page came back shorter than a full page. In that case a genuine user disappears from the bottom. Separately, a failed request that comes back after the screen has started closing can still pop the no-internet dialog. Both should stop happening: only the loading row should ever be removed, and no dialog should appear on a closing screen.

Right now the scroll listener's last-page branch calls adapter.deleteLastData() and notifyDataSetChanged() every time, with no check on what the last row is. The success callback only appends the "abc" placeholder when listMerge.size() >= PAGE_SIZE. So after a short page, or after the placeholder has already been removed once, the last item is real data, and the unconditional delete drops it. Repeated scroll events at the end can go on deleting rows one by one. The adapter's contents are probably the only record of whether a placeholder exists, and peeking at the last item's type would mean relying on adapter internals. So I'll track the state myself in a boolean field, hasPlaceholder, declared next to pageLoading.

The flag has to follow every path that adds or removes the placeholder. I set it true wherever "abc" is added and startPageIndex is advanced, in both the first-page and subsequent-page branches. I set it false right after deleteLastData() in the subsequent-page branch, so it stays correct if the new page is short and no new placeholder goes in. The last-page scroll branch then deletes only when the flag is true and clears it afterwards, which makes repeated end-of-list scrolls harmless. I'm leaving the delete-before-append order as it is, since the existing comment says that keeps the loading row last. Where else the adapter gets cleared, if anywhere, still needs a look in case the flag should be reset there too.

For the error path, the success callback already bails out when isFinishing() is true. In the error callback I'll only put the same guard in front of showAlertDialog(), since that dialog closes the screen and shouldn't appear over one that is already going away. I'll update the comment that says the error path has no such check. A test should load a short final page, scroll to the end several times, and check the item count stays the same. It should also check that a full page followed by the end removes exactly one row.